When a guest is answering the question setup quiz and goes to the login screen and then comes back, all their answers are gone. Slider positions, criticality choices, skip flags and the remaining number of critical picks per category reset to their starting values. If the guest then presses "Start Quiz", the starting values are what gets sent, not what they entered. The guest's answers on this screen should survive a trip to the login screen and back, so the submitted responses match what the user actually set.

Today QuestionSetupScreen keeps all its response state in plain remember. That covers the list of SliderState per question, the criticality list, the skips list (true for skippable questions, null otherwise) and the two counters basicCategoryQuestions and curiousCategoryQuestions. Plain remember only lasts while the composable stays in composition. Navigating to the login screen probably takes this screen out of composition, so coming back rebuilds everything from the initial lambdas: sliders at 0f, Criticality.NONE, the default skips and the full criticalQuestions counts. compileResults then builds responses from those defaults.

The fix is to move this state to rememberSaveable so it is restored when the screen comes back. The counters are mutableStateOf over a number, so rememberSaveable handles them directly. The lists need savers. SnapshotStateList cannot be saved as-is, so I use listSaver to save a plain list and rebuild it with toMutableStateList on restore. A small generic helper covers both the criticality list and the skips list. Criticality is an enum and the skips are nullable Booleans, both of which the default save mechanism should accept, though I still want to confirm the enum is fine there. SliderState probably isn't saveable itself, so its saver stores each slider's value and rebuilds with the SliderState constructor. The animation state (spinning and similar) stays in plain remember because it doesn't need to survive.

Restored lists must keep their per-question order and length, which listSaver preserves. A test should pin that compileResults scales 0..1 slider values to 0..100, passes criticality through, and sends a null response only for entries marked true in skips, while null and false both keep the answer. An end-to-end test should set answers, go to login, come back, and check that the submitted values are the ones the user set.